The fields of UploadAction are named first, second and attempt. Those names are misleading. The int is passed to i0 as a conflict algorithm, not as a retry count, so readers misjudge what the action does. The fields should carry names that say what they hold, and behavior must stay the same.

UploadAction stores three values. In apply, it casts first to a String and second to ContentValues, and passes them to i0 on the l1.a_2 argument, with attempt in the middle position. That call order, a table name, an int, then ContentValues, matches the usual insert-with-conflict-handling shape. So attempt is probably a conflict algorithm, not a retry counter, and calling it attempt invites someone to increment it. I'm renaming the fields and constructor parameters to table, values and conflictAlgorithm. I'm also reading conflictAlgorithm directly in the call instead of copying it to a local.

I'm keeping the fields typed as Object and keeping the casts. Narrowing the types would change the constructor signature, and that needs a look at every caller. The fields are public, so any code that reads first, second or attempt by name has to be updated. I still need to search for those reads. A test should confirm that apply passes the same string, int and ContentValues to i0 in the same order as before.